Disk state checks across the GUI compare DiskProps.state against bare integers such as 4, 10 and 12. This makes the filtering and menu-enabling rules hard to read and easy to get wrong. The state values should be referred to by meaningful names. The behaviour must stay exactly the same.

In this file, selectNode and includeNode both filter DiskProps with the same rule. A disk in state 12 is rejected. A disk in state 10 with a nonzero publen is also rejected, and everything else passes. Non-disk nodes are always shown. A comment already asks that the two methods stay in step. With raw numbers, though, a reader can't tell that 12 means foreign owned and 10 means disconnected. The same magic numbers are repeated in DiskMenu, ReplaceDiskContentPanel and other places.

I'm replacing the literals with named constants on DiskProps. Here that means StateForeignOwned and StateDisconnected. Elsewhere it means StateImported, StateOffline, StateNotSetup, StateDeported, StateLocked, StateFree and StateInactive. Centralising the values in DiskProps keeps every caller tied to one definition. A local alias per file would reintroduce the duplication. Each constant has to equal its old literal exactly, and I need to check that against the other uses of DiskProps.state and getState(). A test should assert that these constant values are unchanged. It should also check that selectNode and includeNode still accept and reject the same disks, including a disconnected disk with publen zero.